The adapter's scroll-state callback switches on bare integers 0, 1 and 2 behind a parameter called `i`. A reader has to know Android's scroll-state values to follow it. The same logic should read in terms of the named scroll states, with behaviour exactly as it is now.

Today `onScrollStateChanged` takes `int i` and switches on literal case labels 0, 2 and 1, each with a char-literal comment that adds nothing. On 0, which is idle, it clears `scrolling` and sends handler message 0, but only if `scrolling` was set. That message probably leads to one `notifyDataSetChanged`. Case 2, the fling, sets the flag and deliberately falls through to case 1, the touch scroll, which sets it again. I'll rename the parameter to `scrollState` and use `SCROLL_STATE_IDLE`, `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL`. They are compile-time constants, so they are valid case labels. The unqualified names depend on `NoticeAdapter` implementing `AbsListView.OnScrollListener`, which is probably true but needs a check; if it doesn't, I'll qualify them.

I keep the case order, the fall-through and the default branch as they are, so behaviour cannot move. The handler's message code 0 is an app-level value, not a framework state, so it stays a literal. This matches the named-constant cleanup in the other event and camera classes. A test should pin down three things. Idle after a touch scroll or a fling posts exactly one message 0. Repeated idle events post nothing. A fling then a touch scroll still leaves `scrolling` set.